The Robolectric job tests are labelled with internal job numbers like J15 or J05. The numbers show up in class Javadoc, in section comments, in inline notes and as prefixes on test method names such as j15_… or j05Identify…. Someone reading a failing test report or the test source without the numbering scheme gets nothing from them, and the names are harder to read and search. The tests, their comments and their section headings should describe the behaviour in plain words, with no job codes. The tests themselves should stay exactly as they are.

Right now the booking test class opens with a Javadoc saying it covers "Booking jobs J15-J23". Its sections are headed with comments like "J15 pick services", "J19 -> J20 -> J22 -> J23 therapist, slot, review, confirm" and "J18 and J20 checks". Every test method has one or more job prefixes, for example j20_j22_j23_reserveReviewConfirm and j18_j20_noSlotsToday. The private helpers carry them too: review() is documented as "J15 -> J19 -> J20", and centerSheet is described as "J15 without an upfront center". Inside mandatoryAddonAnsweredBeforeTherapists there are inline notes that point to J15's second-time flow, J17, J19 and J23.

The codes only make sense next to an external numbered list of jobs, and the test code has no link to it. JUnit reports show the method names as they are, so a failure reads as "j22_cardRequiredButNoneOnFile" when the useful part is just "cardRequiredButNoneOnFile". The prefixes also split the name in an odd way: some use an underscore and some are run straight into camelCase, like j05IdentifyChecks in the account access test.

My approach is to drop the codes and keep the words. Each method name loses its j-prefix and keeps the descriptive remainder, and each comment keeps its description without the job reference. I could have replaced each code with a short prose area name in every method, but the remaining names already say what they test, and adding words would make them longer for no gain. Where a comment's meaning depended on the code, I rephrase it:
- "J15's second-time flow" becomes "The second-time service flow".
- "J17 with the add-on booked" becomes "With the add-on booked", which still reads fine before the center-list assertion.

Some section comments end up with a doubled space after the dashes ("// ----  pick services"). That is cosmetic, and I accept it.

There are edge cases to watch.
- After stripping, two methods must not end up with the same name. In the booking class the results are all distinct, including noCentersShowsTheAlert and noCentersInSingleCenterModeShowsTheAlert.
- The same check applies in the account tests: memberships, packages, noPackages and loyalty are all unique.
- A plain name like packages() is a legal Java method name. It does not clash with a field as far as I can tell, though it deserves a quick look.
- Nothing in the test logic, assertions, timeouts or backend setup changes, so behaviour should match exactly.

The same cleanup has to go through the sibling test classes so the suite is consistent:
- the startup tests (J01–J04);
- the account tests (J34–J39);
- the account access tests (J05–J10);
- probably other job test classes, each with its Javadoc reworded to a plain area name such as "Startup jobs" or "Account jobs".

I also need to check whether anything refers to the old method names. Build filters, CI scripts or docs that pick tests by name, for example patterns matching j15_*, would silently match nothing after the rename.

No new test is needed, because this is a rename and comment edit. What proves it is that the full suite compiles and runs with the same number of tests, all passing as before. It is also worth confirming that a search for "J<number>" in the test sources turns up nothing.